In ExclusiveGatewayHandler, the temporary arrays that collect the normalized incoming and outgoing flow ids have vague or misspelled names: "incomingtmp", "outgogingtmp", and a helper parameter called "tmp". A reader cannot tell what they hold. Rename them so they say they hold id strings and fix the spelling. This is a readability-only cleanup and must not change behaviour.

The handler reads the "incoming" and "outgoing" arrays from the properties map. It passes each one, along with a fresh JSONArray, to setinInComingAndGoing. If the array's string form contains a "{", the helper casts every element to JSONObject, appends its "id" to the second array, and returns that second array. Otherwise it returns the input unchanged. So the fresh array ends up as the list of id strings whenever every entry is an object. Names like "incomingtmp", "outgogingtmp" (also a typo) and "tmp" hide that purpose. The comments around the helper already describe it as reducing entries to id strings, so incomingIds, outgoingIds and ids fit. I keep the helper's odd name setinInComingAndGoing. Renaming a private method would be a wider change than this cleanup needs, though it could be handled separately.

Every change here is a local variable or private parameter rename, so no callers or other files are affected. All uses sit inside this method and the helper. The documented edge case of a mixed array throwing ClassCastException stays as it is. A test should confirm that [{"id":"a"},{"id":"b"}] still becomes ["a","b"] and that ["a","b"] comes back unchanged.